The booking view model launches the product re-fetch, run after the user accepts a price change, as a coroutine job, but that step has no job it can construct and launch. The same holds for the other booking steps, so the project does not build.

This file probably holds the `BookingViewModel.productFetchAction(cartDifference, bookingToken)` suspend extension, which fetches the product information again. The launch sites, probably in the Java `BookingViewModel` like the deep-link branch's `new DeepLinkHandler(this, uri, null)`, need a named class they can build with `new` and pass as a `suspend (CoroutineScope) -> Unit`. A Kotlin lambda or a suspend extension cannot be built that way from Java. So I add a small class here that implements that function type. It stores the view model, `cartDifference` and `bookingToken`, and forwards `invoke` to the extension. It also takes a trailing `Continuation<*>?` that it ignores, so the call shape ending in `null` stays the same. The scope argument is unused. For the expression body to type-check, `productFetchAction` has to return `Unit`.

The other steps get the same kind of wrapper. The Java constructor's `super(...)` call has to move ahead of the dependency checks, because Java requires it first. The deep-link error callback now uses `CompletionErrorHandler` instead of `BoundFunctionReference`. A test should launch the job and check that `productFetchAction` runs once with the same cart difference and booking token.